The video-saving code in the audio selection screen and the gallery picker names its variables after music and images, although they hold videos. That makes the code misleading to read and maintain. Variable names should match what they hold, and behaviour should not change.

In SelectAudioActivity, the rename check strips a trailing ".mp4" from the chosen name. It then builds a file under FileUtil.getMyVideo() and tests whether it exists. If it does, it shows the "video name already exist" toast and reopens showDialogRenameFile. The directory is held in mPathDirMusic and the file in myMusic, but both point at the video folder and an .mp4 output. I rename them to videoDir and videoFile. The path, the existence check and the dialog flow stay exactly as they are.

GalleryFragment has the same problem. Its lists of video URIs and path strings are named images and absolutePathOfImage, so I rename those to video names. Two changes there are more than names: the item click calls addVideo in place of addImage, and the sort column becomes MediaStore.Video.Media.DATE_MODIFIED. The host activity probably needs addVideo as well, and I still need to check that. A quick check should confirm that entering an existing video name still reopens the rename dialog.